The neighbour post detail test is flaky. After each comment is sent, the post is shown again. If one of those reloads answers late, it can put an older copy of the post over the one that already carries the like, and the likes check then fails. The test should wait until each comment's reload of the post has actually landed before it goes on.

Right now the loop sends each comment and waits only until the screen is drawn and the comment text appears in car_info_list. Sending a comment also brings the post back. Nothing in the loop waits for that reload. After the loop, likesOnceThePostIsBack reads the likes text and taps like. If the reload from the second comment arrives after that point, it replaces the post with a stale one, and the like count the test compares against is wrong. So the race is in the test's wait condition, not in what the test asserts.

I'll switch to an indexed loop so each round knows how many comments it has sent. The wait will then also require that tvComment exists and shows that number as text, one after the first comment and two after the second. Seeing the comment in the list doesn't prove the post header has refreshed. Seeing the count in tvComment does. I'm assuming tvComment shows a bare count, which still needs a look. If it carries a label or other formatting, contentEquals will never match and the wait will simply time out.